Several cached vector icons, including lock, refresh, search and check-circle here and others elsewhere, get their default fill type from `m1.g0_2.a`. That is an unclear, opaque reference that says nothing about what it holds. The wanted outcome is for every icon builder to take the fill type straight from Compose's own public default. That way the code reads plainly, the value stays in step with the graphics library, and it no longer depends on a cryptic holder that is hard to follow or keep up to date. Icon shapes, names, sizes and tint must stay the same.

Each icon getter in `StringResources` follows the same pattern. It returns a cached vector if one exists. If not, it creates an `ImageVector.Builder` with a 24×24 viewport, reads a local `fillType` from `m1.g0_2.a`, sets up a black `SolidColor` tint, and builds the path. The only thing in doubt is where `fillType` comes from. `m1.g0_2.a` is an unclear name, and nothing at the call site says that it means "the default path fill type". The need is clarity and a firm tie to the library's own value. Nothing in these builders looks visibly broken.

Compose already exposes this value as `androidx.compose.ui.graphics.vector.DefaultFillType`. I will use that fully qualified top-level property so it matches how this file already names `ImageVector.Builder`, `SolidColor` and `Color.Black`. I am not going to add an import or a shared local constant. The sibling settings file uses the same qualified property, and the Java watch-actions file reaches the same value through `VectorKt.getDefaultFillType()`, which is the Java-facing getter for the same top-level property. Keeping all three files aligned makes the whole set easy to check. A private alias would only bring back another level of indirection.

This swap only keeps behaviour if `m1.g0_2.a` held the same value as `DefaultFillType`. I should confirm that before I trust it, because a different value would change how overlapping subpaths get filled. The edit covers four builders in this file. The other helpers in this file, `ia.of_2` and `io.sentry.f4.s`, stay as they are, because this task only concerns the fill type. I also need to search the rest of the project for any remaining reads of `m1.g0_2.a`. A useful test would build each icon and check that its path fill type equals `DefaultFillType` and that its name and dimensions do not change.